When the phone-state permission is granted only after getImei has already returned, the stored device ID stays empty or stale. Requests and anything else that relies on the persisted DEVICE_ID then carry no identifier for that session. Once the permission is granted, the device ID should be kept in step with the real IMEI.

Today getImei asks for READ_PHONE_STATE through Acp and returns at once. imei, imsi and imeiCache only get set inside the Acp callbacks. If the grant arrives later, for example after the user answers the dialog, the caller has already used the null result. The comment I'm adding assumes AppController.resolveDeviceId persists that null result as DEVICE_ID. I still need to confirm that in AppController, because nothing in this file refreshes DEVICE_ID afterwards.

The smallest fix is to write imei to SpUtils under "DEVICE_ID" inside the grant callback, right after imeiCache is set. Reworking getImei into a blocking or callback-based API would touch every caller. The write also happens when the grant comes before return, which is harmless. getDeviceId can still return null, and then we store null again. That needs a look at how SpUtils handles null. A test should grant permission after getImei returns and check that the stored DEVICE_ID equals the telephony IMEI.